Several classes compare values through a project-local helper, EqualsKt.areEqual, instead of the standard Kotlin runtime equality intrinsic. The screen-state receiver's SCREEN_ON check is one of them. These call sites should use the runtime's own null-safe equality, keeping behaviour identical, so the codebase stops relying on that helper.

In WakeupReceiver's default branch, the receiver reads the action from a possibly null intent. It tells the ScreenStateSink whether that action equals "android.intent.action.SCREEN_ON". The check goes through EqualsKt.areEqual, and the result has to stay null-safe: a null intent or null action must report false, not throw. Kotlin's Intrinsics.areEqual does exactly that (null-tolerant equals), so I switch to it and import kotlin.jvm.internal.Intrinsics. A plain action.equals(...) would not handle null. Reversing the operands would work but reads less uniformly.

The same substitution goes into the other equals methods and comparisons that use the helper, such as ClientConf, OutputResult, ScopedBinding and ViewUtils. Class-reference lookups move to JvmClassMappingKt.getKotlinClass in the same pass. Whether EqualsKt still has callers still needs a look. A test should pin that a null intent, a null action, another action and SCREEN_ON map to false, false, false and true.